The startup path in StartupJob removes repeated values from the owner-state flow through a project-specific distinct helper instead of the standard coroutines operator. We want it to use the standard operator so its behaviour is the familiar, well-documented one. Other files are part of the same move.

Right now startFirst builds its flow by passing StateFlows.observe(OwnerReader(owner, 7)) into FlowOperators.distinct, and assigns the result to a FlowWrapper's upstream. The only thing this file needs from that helper is the removal of consecutive duplicate values, which kotlinx.coroutines already provides as distinctUntilChanged. The plan is to call distinctUntilChanged on the observed flow and drop the FlowOperators import. The other files in this change probably move the rest of the code off the helper as well. Whether FlowOperators itself goes away is a separate call.

One risk: I need to confirm that FlowOperators.distinct truly has "until changed" semantics, comparing only each value with the one just before it. If it suppresses every value ever seen, or compares with something other than equals, the swap changes what the wrapper receives. The wrapper setup and the ordering comment about the upstream store stay as they are. A test should emit a run of values with consecutive repeats and a later repeat of an earlier value. It should check that only the consecutive repeats are dropped.